The PDF viewer screen's stream-loading code calls the PDF library through unclear names (a builder method `b`, a listener type `a2.d_2`, a callback `a`, and a final `a()`). It should use the library's real public API for the load-complete callback and for starting the load. That way it compiles against the library and the loading dialog still closes once pages are ready.

When the input stream is available, `PDF_View` builds the view with `pdfView.fromStream(inputStream)`. It then attaches a listener through a method called `b`, using a type `a2.d_2` whose callback `a(int pages)` dismisses `loadingDialog`, and finishes with `.a()`. These names are unclear and do not match the documented PDFView configurator API. So this block probably fails to build against the real library, and the dialog would never be dismissed.

I will replace it with the library's own names: `onLoad` taking an `OnLoadCompleteListener` whose `loadComplete(int pages)` dismisses the dialog, then `.load()` to start rendering. That needs the import of `com.github.barteksc.pdfviewer.listener.OnLoadCompleteListener`. The behaviour I want to keep is simple: the dialog dismisses on load completion. The early return when there is no stream stays as it is. A test on a device should check that a valid PDF renders and that the loading dialog goes away. The other files that use the same library probably need the same cleanup, and that still needs a look.